On paginated list screens such as the KPI analysis form, the page counter saved after a successful load can drift from the page that was actually requested. Overlapping loads can then skip or repeat pages. The stored page should always equal the page that was fetched.

In KPIAnalyseFormViewModel the expression `if (isRefreshOrLoadMore) 1 else page + 1` is evaluated twice: once inside the request lambda and again in the success callback. Because the callback runs later, anything that updates `page` in between makes the saved value differ from the page the repository was asked for. For example, when two load-mores overlap, both request page + 1, but the second success bumps `page` one further. I'll compute `nextPage` once in the launch block, before `requests`, and use that captured value in both places. Reading the page back from the response isn't something I can rely on.

The same duplicated expression exists in PickUpMealViewModel, SelectRoleViewModel, SubStoreViewModel, CommonAnalyseFormViewModel and StaffManageViewModel, so I'll fix them all the same way. StaffManageViewModel needs extra care. There, `nextPage` must be based on `page` when `searchStaffName` is non-null and on `searchPage` otherwise, and the result must be written back to the matching counter.

A test should check that the stored page equals the page number passed to the repository. It should also check that a refresh resets the page to 1. Finally, overlapping load-mores should not advance the page past what was fetched.